The trainer settings screens (pitch, interval, chord, scale and solfege) are not reliable in two situations. The first is after the user taps the language button, which clears the saved language choice, and then backs out to the main menu. The second is when Android kills the app in the background and later recreates a settings screen from its saved state. In either case a screen can come up without its preferences, or fail outright. Every settings screen should always show its full preference list, whatever the language state and however it was started.

Each of the five settings activities keeps its preference data in a static field called `preferences`, and it hosts a `PreferenceFragment` in `android.R.id.content`. The current tests always reach these screens through normal navigation from a trainer and with a language already chosen. The `settings` helper in this test class checks titles and keys, and for the language it reads `language_preference` with a default of -1, counting only 1 as Turkish. Nothing covers a screen built from a saved bundle in a fresh process, or a menu the user comes back to after the language choice has been cleared.

The likely cause is that the static `preferences` gets filled as a side effect of an earlier screen, or of the language setup, and the settings fragment then reads it. When the process dies, every static resets. Android then recreates the settings activity and its fragment straight from the bundle, and nothing fills the field again, so the fragment probably ends up with nothing to build from. The cleared-language path seems to be another way to reach the same unset state. I want each settings screen to set up what it needs in its own creation path, not rely on whoever opened it. Filling the static again from the trainer would not help, because after a process kill the trainer may never run before the settings screen is restored.

One edge case matters. On restore, the fragment manager recreates the `PreferenceFragment` by itself. The activity must not add a second copy when `savedInstanceState` is non-null, and the fragment's own creation must still find its data at that point. I still need to look at how each activity attaches its fragment, to confirm that this holds for all five.

The regression test should follow the real user path. It grants RECORD_AUDIO, opens the main menu, and goes into the language screen and back, which clears the choice. Then, for each trainer in turn, it taps the trainer button and then that trainer's settings button. It asserts that a known key exists: `note_count_preference`, `interval_type_preference`, `chord_root_preference`, `scale_root_preference` or `solfege_note_count`. Next it pauses, saves the instance state into a Bundle, stops and destroys the screen. It sets the static `preferences` to null through reflection to stand in for a fresh process. Finally it rebuilds the activity with the same intent and the saved bundle, and asserts the key again. The reflection call needs the field to be reachable from the test, so the field must not be private, or the test would need to make it accessible. The trainer is torn down at the end of each loop pass so the five screens do not leak into each other.

To keep this test and the existing helper in step, I'll pull the fragment lookup (the cast of `findFragmentById(android.R.id.content)`) into a small `fragment` method. Both `settings` and the new test can then share it. I'll also add imports for `Bundle` and `Robolectric`, which the rebuild step needs.

Related changes are going in nearby. Solfege settings edited on the settings screen should take effect when the user returns to the trainer and resumes. The interval direction shown after a resume should be the one that gets judged. Both involve the trainers rereading their settings on resume. I'll keep this test focused on the settings screens loading, and leave those behaviours to their own tests.